The SDK version checks in this activity compare against a raw number, 23. Local variable names like db2 suggest a second database handle where there is only one. Together they make the code harder to read. The checks should use named version constants and the variable should have a plain name, without changing any behavior.

In MemoriesActivity, checkPermission returns true early when Build.VERSION.SDK_INT is below 23. In the rename branch of the edit handler, the single MomentDB instance is called db2, though only one connection is open in that block. Both work, but the bare 23 does not say which release it means. The 2 suffix hints at a second handle that does not exist. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison keeps exactly its current bound. I am also renaming db2 to db. I need to confirm that no other variable named db is in scope in that case block, so the rename does not shadow or collide with anything.

The same cleanup applies across the project. Raw 24 and 33 become Build.VERSION_CODES.N and TIRAMISU, and a raw 0 grant result becomes PackageManager.PERMISSION_GRANTED. Other raw levels probably still need a check. Nothing new needs testing. Existing behavior should hold: the permission check still returns true below M, and a rename still updates the DB and moves the entry to the grid's end.